Shuttle orders in the order list show their departure time in a date-plus-time form, and the server sends these times on a 24-hour clock. Nothing checks that an order at noon keeps its real time on screen; 12 o'clock is where 12-hour and 24-hour handling part ways. A noon order dated 2 January, 12:30, should show as "01月02日 12:30". Passengers read this row to know when to be at the pickup point, so a wrong hour is a missed ride. This display should stay correct and be guarded.

The shuttle order row comes from ShuttleOrderListAdapter. It takes the order's time string from the server, such as "2030-01-02 12:30:00", and writes a shortened form into item_shuttle_order_detail_time. Twelve is the hour that exposes the pattern used. If parsing or formatting used a 12-hour field where a 24-hour one belongs, noon could come out as 00:30. Morning hours can look right either way, so a morning example would not pin anything down. I still need to check exactly how the adapter handles the hour.

I want a regression test in MiddleVersionTest, next to the other Robolectric tests, not a manual check. I build a BookingOrderListResult.ShuttleOrder from JSON with the test class's existing GSON, so the object matches what the server sends. Along with the time, I fill in the fields the row probably reads: schType, state, orderType, startAddr and endAddr. That way getView does not fail on a null before it reaches the time. Calling getView directly with RuntimeEnvironment.getApplication(), a null convertView and a null parent avoids launching the whole ShuttleList screen and its network stubs.

The test asserts the exact text "01月02日 12:30". That fixes both the month-day form and the 24-hour hour in a single check. The file needs imports for BookingOrderListResult, ShuttleOrderListAdapter and RuntimeEnvironment. Collections is probably already imported, but I should confirm. No production code has to change for the test itself. If the assertion fails, the adapter's time handling is the place to fix.